The preset view holder constructors in the manage-presets adapters are cluttered. Each one stores every findViewById result in a throwaway local (findViewById, findViewById2, and so on) and only then assigns it, cast, to a field. That makes the constructors twice as long as needed and harder to scan. The constructors should read cleanly, with each field bound directly, and behaviour should stay exactly the same.

In SingleOscPresetViewHolder the constructor looks up five views: the sub container, the description and frequency TextViews, and the waveform and menu ImageViews. Each lookup goes through a numbered local (findViewById through findViewById5) that is used once and then discarded. The locals carry no meaning and add nothing. I'll assign each lookup straight to its field and keep the same casts, so subContainer stays an uncast View and the others keep their TextView or ImageView casts. The IDs, the order of lookups and the assignment of root don't change.

The same pattern appears in BinauralPresetViewHolder and MultiOscPresetViewHolder. I'll clean those up the same way so the three adapters stay consistent. The multi-osc holder has nine lookups. Nothing else in these classes needs to change, because the fields and getters are untouched. This is purely structural, so a wrong-type cast would fail at runtime just as it does now. For a test, inflating each holder's layout and checking that every getter returns a non-null view of the expected type pins down that all fields are still bound to the right IDs.